PhoneVerificationDialog extends a base class with an unclear name, l_2, imported from a.b.z.c. Readers cannot tell what kind of component it is. The dialog should plainly extend the standard support-library DialogFragment so the code is readable, maintainable and testable alongside its sibling dialogs.

Right now the class extends l_2 from a.b.z.c, and nothing in this file says what that type is. The class comment calls it a bottom-anchored dialog, and the file imports android.app.Dialog and DialogInterface, so the base is probably the support DialogFragment. OrderConfirmationDialog is moving from the same l_2 import to android.support.v4.app.DialogFragment, which supports that reading. I want both dialogs on the same named base so they stay consistent. Adding a local alias or wrapper would keep the unclear name around, so I am not doing that.

The change itself is small: replace the import and the extends clause. I still need to check that every overridden method and every call to the base class in this file matches DialogFragment's real API, because any renamed members would now fail to compile. Callers that show this dialog through a support FragmentManager should keep working, but they still need a look. A test should launch PhoneVerificationDialog under Robolectric, as the new login test does. It should confirm the dialog attaches as a DialogFragment, receives the FORMATTED_PHONE_KEY argument, and still reports entry, cancel and resend to the listener.